The acquisition level DAO can only hand back plain entities, the remote VO forms or the cluster form. Code inside the application that works with the local (non-remote) generic value objects has no way to get an acquisition level as a full VO or as a natural-id VO. It also cannot turn those VOs back into entities or look an entity up from a local natural id. The transform-based loaders and finders should accept two more forms, the local full VO and the local natural id, with conversions in both directions. Program and strategy need the same support.

Today the base DAO's transform dispatch, in both the single-entity and collection switches, knows only a few codes. Code 0 leaves the entity alone. Codes 1 and 2 produce the remote full VO and the remote natural id, and code 3 produces the cluster form. Every loader and finder that takes an int transform funnels through these switches. Any other code falls through, so asking for a local full VO or a local natural id gets nothing useful. The DAO interface now declares transform constants 4 and 5 for these two forms, so the base class has to honour them.

I'll add cases 4 and 5 to both switches, calling toAcquisitionLevelFullVO and toAcquisitionLevelNaturalId for single entities and the matching collection converters for collections. In Java the order of case labels doesn't matter, so putting them next to the remote cases and before 3 is only a question of reading order. Around those I'll add the same family of helpers the remote forms already have. These are an array converter, an in-place collection converter driven by a commons-collections Transformer, a two-argument copy into an existing target, a one-argument factory, a reverse copy honouring copyIfNull, and a reverse collection converter. The full VO carries code and name. The natural id carries only code.

I could write a separate mapper class, or reuse the remote VOs for local callers. I'm not doing either. The remote VOs belong to the remote layer and have their own shape. Keeping the conversions inside the base DAO, in the same shape as the remote ones, means callers use the same transform-int API they already know. ProgramDaoBase and StrategyDaoBase get the identical treatment, so the three DAOs stay consistent.

The edge cases follow the existing converters. The forward transformer accepts either an AcquisitionLevel or an Object[] row, which it turns into an entity through toEntity. Anything else becomes null. The array converter returns null for a null collection and copies the input before transforming, so the caller's collection is untouched. The collection converters do modify the collection they are given. The reverse collection converter first removes elements that aren't of the VO type, so the cast in its transformer can't fail. The transformers have to be instance fields, not static ones, because they call instance methods. The new finder, findAcquisitionLevelByLocalNaturalId, rejects a null argument with IllegalArgumentException. It wraps any failure from the handle method in a RuntimeException naming the operation, just like the other finders.

Some other code has to follow. handleFindAcquisitionLevelByLocalNaturalId is abstract, so the Impl subclass must implement it, probably by delegating to the existing natural-id finder on the code. The reverse transformers call single-argument acquisitionLevelFullVOToEntity and acquisitionLevelNaturalIdToEntity. I still need to check where those are declared and implemented, because they need a loaded or new entity to copy into. The interface must also declare the new public methods.

A test should load an acquisition level with transform 4 and check it gets a full VO with code and name. With transform 5 it should get a natural id carrying only the code. It should check that a collection load converts every element in place. The array converter should return null for null input. The reverse copy with copyIfNull false should leave existing entity fields alone when the VO fields are null. The local natural-id finder should throw on null and return the matching entity otherwise.